The partner (Parceiro) search driven by the order configuration returns wrong results. Filters defined for a location compare against the client's id, not the location's, so partners tied to the chosen location are missed or wrong ones come back. The per-link query and its filter subqueries are rooted at the partner-type association entity rather than the partner itself, which does not match the outer partner query they feed. State from an earlier search can also leak into the next one. Searches should start clean and filter partners correctly for the selected location.

In getQuery, the comment says adicionarNiveis and the builders read and overwrite a single shared flag, and the method resets executarBusca to true at the start. But the class also carries executarBuscaPadrao, and nothing resets it there. If one call to getQuery sets it, the next call on the same instance probably starts with a stale true and takes the default-search path wrongly. So I reset executarBuscaPadrao to false next to executarBusca and change the comment to the plural. I still need to check where executarBuscaPadrao is set and read, to confirm that false is the right neutral starting value.

In getParceiroQueryBuilder, both queryPrincipal and each per-filter subQuery are built on ParceiroTipoParceiro.class, while getQuery's outer query is on Parceiro.class. The subqueries project "idParceiro" with distinct and are combined by group type. Restrictions for fields such as local or segment presumably resolve against the partner entity's properties. Rooting them on the association entity means those paths may not exist or may duplicate rows per partner type. I change both builders to Parceiro.class so every level targets the same entity. The other option is to keep ParceiroTipoParceiro and change every field path, which touches far more code and keeps an entity that doesn't match the outer query. Any filter that really needs partner-type data should be checked to make sure it still resolves from Parceiro, for example through an association path.

The local filter is a plain copy-paste bug. The LOCAL_IDLOCAL branch passes cabecalhoLogic.getIdCliente() to addRestriction, so the location restriction is compared against the client id. It should pass cabecalhoLogic.getIdLocal(). Its return value still drives executarBusca as before.

For tests, I want one where a location filter yields only partners linked to the header's local id, even when the client id differs from it. I want one with a filter subquery on the Parceiro root that returns distinct partner ids without duplicates from multiple partner types. I also want two consecutive getQuery calls on the same instance, where the first sets executarBuscaPadrao, asserting that the second starts from the default-false state.